EnrolPresenter passes hard-coded integers such as 2131952198 and 2131951916 wherever it shows an enrolment dialog, sets the location title or builds the success message. Nobody can tell which string any of them means without looking it up. Because these numbers are assigned at build time, adding or removing a string resource can quietly point them at unrelated text, or at nothing. The same problem shows up in other presenters and handlers. Every one of these calls should refer to its string resource by name, and users should see exactly the same text as they do now.

Every user-visible string in EnrolPresenter comes from a raw integer literal. That covers the max-cards dialog in step 4a, the retry dialog that calls linkCtpCard(), the generic failure dialog, the already-linked dialog, the title set in resetScreen and handleEnrolmentResult, and the success title and message passed to returnToMainWithMessage. The numbers are valid only for one particular build's resource table. The logic around them is fine; the only problem is how the strings are referenced.

The root cause is that the build tooling assigns these integers, and they can shift when the string set changes. A literal that means existing_cards_error_title today could mean something else after a new string is added. Nothing in the compiler would flag it. Nobody reading the code can tell what a dialog says without a lookup table. Referencing the generated R.string constants fixes both problems, because the names track the resource and describe its purpose.

I map each number to its name using the resource table and apply the mapping consistently across files. 2131951916 appears as the negative button in several dialogs here and in ExistingCardsErrorHandler, ReimbursementPresenter and ErrorPresenter, so it has to be select_card_error_text everywhere. 2131952289 appears in both resetScreen and handleEnrolmentResult and becomes enrol_location_title in both. 2131952167 and 2131952166 are the enrolment success title and message. They also appear in EnrolmentSuccessHandler and LinkCardResultAction, so those files need the same names. I considered declaring local named constants holding the integers. That would make the code readable, but the values would still go stale, so it fixes only half the problem.

The edge cases concern identical ids used in different contexts. 2131952493 is the title of two different dialogs, one paired with 2131952490 and one with 2131952492. Those must stay distinct as existing_cards_error_dialog_2 with enrol_message_handle_error, and existing_cards_error_dialog_2 with existing_cards_error_dialog_3. The positive button 2131951938 is shared by the generic failure dialog and the already-linked dialog, and it becomes existing_cards_error_text in both. Some resulting names are awkward. For example, a reimbursement button ends up as runtime_permission_run_time_permission_educational_screen. I keep the names as the resource table has them rather than renaming strings in this pass. The call shapes stay exactly as they are: callbacks, the cancelable = false flag, argument order, and the ordering of finish() after returnToMainWithMessage.

Other code needs the same treatment. ExistingCardsErrorHandler, EnrolmentSuccessHandler, ErrorDialogHandler, LinkCardResultAction, ReimbursementPresenter and ErrorPresenter all have the same kind of literals. Converting them together keeps shared ids such as select_card_error_text and error_message aligned. Each file needs R imported from the app package if it doesn't already have it. The remaining literal-using classes still need checking to see whether any were missed.

The behaviour to pin down in tests is that the text users see is identical. For the max-cards path, a test should check that showResourceDialogWithoutNeutral receives the existing_cards_error title, message, positive text and select_card_error_text. It should also check that the positive action shows error_message and finishes the activity. For a successful enrolment, a test should assert that returnToMainWithMessage gets enrolment_success_title and enrolment_success_msg, and that the location title is set to enrol_location_title. For the failure paths, tests should confirm that the two dialogs sharing existing_cards_error_dialog_2 still use different message strings.